The payment method list has swipeable rows with "set default" and "delete" actions, but nothing outside the swipe row's own module can build on it or get those action taps back. The adapter needs to be told which row's action was tapped, by position, so it can act on it.

Right now SwipeItemLayout is declared internal, so code outside its module cannot refer to it or to its nested types. The only callback it exposes is SwipeListener, which is about swipe state, not about which background action the user tapped. PaymentMethodAdapter in another module takes a SwipeItemLayout.SwipeListener, which is probably the wrong contract for "set default" and "delete". So I'm making the class public. I'm also adding a small nested interface with two position-based callbacks, one for set-default and one for delete. I'm not widening SwipeListener because that would mix swipe-state events with action clicks.

The adapter switches its constructor parameter to the new interface. Its view holder now overrides bind and calls reset() on the swipe container where it used to call close(). I still need to check that reset() exists on SwipeItemLayout and that BindingViewHolder declares an open bind. The callers that build the adapter also have to be updated to pass an implementation of the new interface. A test should check that tapping each action calls the matching method with the row's adapter position, and that a recycled row that was swiped open shows up closed after bind.